The method that steps through matrix rows on screen (showMatrixValues) is hard to read because its locals have names that say nothing. The row string being built is called `test`, the row count is `iter`, and in the Mat_A and Mat_B branches the raw cell is `v` and its parsed number is `val`. Anyone changing how rows are formatted must first work out what each name holds. I'd like these locals to have descriptive names that match their role. Behaviour must not change at all: the same text per row, the same cursor advance and wrap, and the same toast.

showMatrixValues branches on getShownMatrix(). Value 0 shows a row of the result (getResultRows), 1 shows a row of Mat_A (getCellsA) and 2 shows a row of Mat_B (getCellsB). Each branch reads the size of its list into `iter` and sets a "Mat_X Row :" label on input2. It then walks the cells of the row at getShownRow() and appends each one, followed by a space, to the shared string `test`. That string goes into input, and the cursor advances. If getShownRow() is not equal to `iter`, the method returns early. In branch 0, reaching the end also shows the "Long press to switch matrix" toast once, guarded by getShowSwitchToast.

The problem is names, not logic. `test` holds the text of the row being shown. `iter` is not an iterator but the row count, and the real iterator in each branch is already called `it`. In the Mat_A and Mat_B loops, `v` is the string as typed and `val` is its double value. The formatting rule depends on both. The double's string form is split on "." to test whether the fraction is "0". For a whole value, the text before "." in the typed string is shown, so "4.00" shows as "4". Otherwise the typed string is shown as is. With one-letter names, it is easy to mix up which of the two is appended.

I am renaming them to `rowText`, `rowCount`, `cell` and `value`. Branch 0 already appends something called `value`, so using `value` for the parsed double in branches 1 and 2 keeps the three branches consistent. `cell` names the raw string the way the lists are named (getCellsA, getCellsB). Each `value`, `cell` and `rowCount` is declared inside its own branch or loop block, so the same names in all three branches do not collide. `rowText` stays a single method-level local shared by all branches, as `test` is now. The comment that begins "v must parse as a double" has to be updated to say `cell`, or it will point at a name that no longer exists.

The branches clearly repeat one another, and it is tempting to merge the Mat_A and Mat_B loops into a shared helper. I am leaving that out on purpose. This is a pure rename, so it can be reviewed line by line for unchanged behaviour, and a structural merge can come later on top of readable code. The same kind of rename is under way in the neighbouring classes (DeleteLastAction, AppendKeyLambda, MatrixKeyClickListener), and I want this file to match them.

The string literals passed to Intrinsics.checkExpressionValueIsNotNull are "input" and "input2", which are view ids, not local names. They stay exactly as they are, because they appear in the exception message when a view lookup returns null. The Intrinsics.areEqual checks against "0", the split on ".", and the early-return comparison against the row count are kept exactly as they are.

Tests should pin the visible output, not the names. For Mat_A or Mat_B, a row holding "4.00" and "2.5" should show "4 2.5 " on input. For the result matrix, whole values should drop ".0" and each value should get a trailing space. Each call should move shownRow forward by one, wrapping to 0 after the last row. In branch 0, reaching the last row should show the switch toast only while getShowSwitchToast is true, and then clear that flag. A non-numeric cell in Mat_A or Mat_B should still throw NumberFormatException from the parse.